The app crashes if a network request in the main screen's presenter finishes after the view has gone away, for example when the user leaves the screen mid-request. Late success or error callbacks should be ignored quietly once the view is gone.

In MainPresenter the Volley callbacks call mMainView.showError and mMainView.getMainInfoFromCache without checking the reference. mMainView is probably cleared when the view detaches, perhaps through BasePresenter, though that still needs a look. Requests are not cancelled, so a response or error that arrives after detach dereferences null and throws. I will guard each spot that touches the view. In the first onMyError I return early when mMainView is null, which also skips the cache fallback that depends on hasCreateLoad. In the pickup callback, onMySuccess shows the server's message only when the code is not OK and the view is still present. onMyError shows "取件失败" only when the view is present, and it still logs the error.

Cancelling the requests on detach would be cleaner, but it touches more code. Per-callback null checks are the smallest fix. Tests should run each callback after the view is nulled: no exception, and no calls to the view.